In NBLEService, the timeout handler field is misspelled as `mTimeOutHander`, which makes the callback timeout code harder to read and search. It should be renamed to the correct spelling so the name matches its purpose. Behaviour must stay exactly the same: the same cancel and 10-second post logic, and the same logging.

The service keeps a private Handler field, `mTimeOutHander`, that schedules and cancels the `mEndTimeOut` runnable. `stopTimeoutForCallback` removes any pending `mEndTimeOut` and logs only when a timeout was enabled. The start path removes any earlier pending instance, then posts a new one with a 10000 ms delay, so at most one is pending. The only problem is the misspelled field name. It hurts readability, and anyone searching for "Handler" won't find its uses.

I'm renaming it to `mTimeOutHandler` at the declaration and at the three call sites: one removeCallbacks in the stop method, plus the removeCallbacks and postDelayed pair in the start method. The field is private, so other classes can't depend on the old name, and nothing else in the project needs to change. A few other places in this file could still use the old name, so I'll check that it compiles. No logic changes, so no new test is needed. Existing tests that start a timeout, cancel it, and let it expire after 10 seconds should pass as before.